Image loading across the chat and media screens goes through calls like t.a(context).a(url).a(view). Every step is named a, so readers cannot tell what a call does without tracing overloads. These calls should use the image library's public, readable API, with unchanged behaviour, so the rendering code can be read and maintained.

In StickerRenderer the sticker image loads through t.a(context).a(getImageUrl(id)).a(holder.stickerView). This happens in the bind path and again in the callback after loadSticker. The chain is a Picasso request: get the instance for a context, load a source, then put it into an ImageView. Because each step is named a, the overloads hide that. In PhotoPickerFragment, for example, the ColorDrawable step is really a placeholder. I'll switch each call to Picasso.with(context).load(...).into(view), one step for each. I'll keep the calls inline rather than adding a wrapper helper, since the mapping is one-to-one and a wrapper would add yet another name.

The same change is needed in StickerPanel, PhotoAdapter, PhotoPickerFragment, PhotoViewerDialog (including its comment) and ImageMessageRenderer. The build's dependency on the library still needs a look. A test should check that a sticker loads when hasStickerImage is true. It should also check that a late response updates the row only while holder.stickerView's tag still equals that stickerId.